The playback controller posts its state changes to the handler as bare integers: 1 for play, 2 for pause, 3 for stop, 4 for resume. The callback that receives them switches on the same bare numbers. Nothing ties a sender to its receiver, so a reader has to cross-check numbers between files to learn what each event means, and a typo would go unnoticed. Sender and receiver should share named message identifiers so the intent is readable and they cannot drift apart. Behaviour and the integer values must stay exactly as they are. The constructor's one-letter handler parameter should also get a readable name.

VTPlay keeps a static Handler and posts four events through obtainMessage with literal codes. vtPlayTTS sends 1 when it starts a new VTPlayThread, and vtPauseTTS sends 2. VTPlayThreadStop sends 3 after clearing the phone table and audio buffer. vtResumeTTS sends 4 before restoring the saved head position. LipsyncCallback.invokeEvent switches on those same numbers, with only trailing comments saying what they mean. The Javadoc on VTPlayThreadStop even says "posts message 3". Nothing enforces the contract, which makes the code fragile.

I will use a shared holder, MessageTypes in kr.co.evvitia.comm, with MESSAGE_PLAY, MESSAGE_PAUSE, MESSAGE_STOP and MESSAGE_RESUME. LipsyncThread uses MESSAGE_LIPSYNC for its per-phone message, currently 6. VTPlay and the callback both reference these constants. I prefer one shared class over private constants in each file, because the point is that the sender and the switch read from the same source. An enum would not work, since Message.what and the CallbackInterface's int msg parameter are ints. Defining private constants inside VTPlay would leave LipsyncCallback still matching literals. The constants must be compile-time int constants (static final), or the case labels in the switch will not compile. Their values must equal the old literals, because whatever dispatches handler messages into invokeEvent probably still relies on them. Receivers I have not converted need a look too.

In VTPlay I will also rename the constructor parameter h to handler and update the Javadoc to name MESSAGE_STOP. The rest of the logic stays untouched: flag handling, request-action guards, thread start and head-position restore. The change is purely mechanical, so a check should confirm each call site posts the same what value as before. A simple test is that play, pause, resume and stop still drive LipsyncCallback into the matching branch.